The Manage Account screen's back stack entry should be named plainly "ManageAccountFragment", not by its fully qualified class name. That is the name a test or developer expects when reading the back stack. Repeated visits must still leave only one entry, and Back must return to the dashboard.

Today `showManageAccountHandler` pops inclusively by `ManageAccountFragment::class.qualifiedName` and then adds the new transaction to the back stack under that same name. So the entry carries the package-qualified class name. The comments state the rule that matters: the popped name and the added name must match, or earlier entries would no longer be removed. I am changing both calls to `simpleName` together so that pairing holds. A second handler with the same shape in another file needs the identical change. Otherwise that path would add entries the first never pops, and the reverse.

Both properties are nullable, but a named class like this gives a non-null simple name. The replace, reordering and commit calls stay as they are. The test should assert that after visiting Manage Account and switching accounts, the back stack holds exactly one entry, named "ManageAccountFragment". It should also check that one Back press after the address edit lands on `DashboardFragment`, which shows no duplicate entries piled up.